Several dialog, drawer and billing screens build their Column and Row layouts by passing arrangement values as opaque fields such as `e0.h_2.c`, `e0.h_2.a`, `e0.h_2.f`, `e0.h_2.b` and calls like `e0.h_2.g(8.dp)`. Nobody reading these sites can tell whether a row is start-aligned, end-aligned, evenly spaced or spaced by a gap without tracing the helper. I want every such site to state its arrangement with the standard Compose names, so the layout intent is obvious at a glance. The rendered layouts must look exactly as they do today.

In `DialogContentLambda`, each column is assembled by hand. A `verticalArrangement` is fetched from `e0.h_2.c` and passed with `alignment.Start` into `e0.s_2.a` to get the column measure policy. Rows do the same through `e0.b2.a`, taking `e0.h_2.a`, and the header row in the last branch takes `e0.h_2.f`. `DrawerSheetContent`, `UiLambda` and the connected and disconnected billing content repeat this pattern. `UiLambda` also uses `e0.h_2.b` and `e0.h_2.g(...)` with a dp argument. The measure policy and node setup are fine. What hurts is that the arrangement argument gives a reader no hint of the actual layout.

The cause is only naming. Those `h_2` members hold the usual Compose arrangements, and the context makes the mapping clear. `c` always goes into a column next to `Start` alignment, which is the default Column pairing with `Arrangement.Top`. `a` goes into plain rows next to `Top` alignment, which is the default Row pairing with `Arrangement.Start`. `b` sits in a right-hand button row, so it is `End`. `f` sits in a header row spread across full width, so it is `SpaceEvenly`. `g(x)` takes a gap, so it is `spacedBy(x)`. Before I rely on this mapping I still want to check the `h_2` definitions once, because a wrong guess would quietly move buttons around.

My fix is to import `androidx.compose.foundation.layout.Arrangement` into each affected file and pass `Arrangement.Top`, `Arrangement.Start`, `Arrangement.SpaceEvenly`, `Arrangement.End` or `Arrangement.spacedBy(...)` directly. I could instead rename the `h_2` members or add local vals with readable names. Either option keeps an extra layer between the call site and the real value. It would also leave other callers of `h_2` to rename. Naming the real Compose objects at the call site is the shortest path to readable code and adds nothing new. I am deliberately leaving `e0.s_2.a` and `e0.b2.a` as they are. The arrangement argument is the only thing I change, and the changed-flags passed alongside it (0 or 6) stay the same at every site.

There is one edge case with `spacedBy`. It builds a new value on each call. The list arrangement in `UiLambda` is computed during composition and handed on to the list. If anything downstream compares arrangements by identity rather than equality, a fresh instance on each recomposition could trigger needless work. The `e0.h_2.g(8.dp)` call it replaces probably allocated in the same way, and Compose's spaced arrangement probably compares by value. So I expect no change in behaviour, but it is worth confirming. The nearby comment about `changedInstance` is about the addresses map, not the arrangement, and I leave it alone.

Beyond this file, the same substitution has to happen in the drawer sheet, `UiLambda`, and both `ConnectedContent` and `DisconnectedContent`. Any other screens that still take arrangements from `e0.h_2` need the same treatment so the codebase stays consistent. A search for `h_2.` across the project will show what is left. The new import line sits after the `verticalScroll` import rather than in alphabetical order. That only matters if a lint check enforces import order, and that still needs a look.

For tests, I want screenshot or layout assertions on each affected dialog. They should cover the three form dialogs, the dialog with the evenly spaced header, the drawer sheet, and the address and stats screens. Child positions must match what they are today: columns stack from the top, plain rows pack from the start, the button row in `UiLambda` hugs the end, and spaced rows and lists keep 8 and 16 dp gaps. Those checks would catch any wrong entry in the mapping.